In the task-list adapters, the helper named reportTaskClick sends both click events (action "1") and exposure events (action "0", fired on every bind). The name says it only reports clicks, so readers take the bind-time call for a stray click report. The helper should get a name that covers both kinds of event, with behaviour unchanged.

Today RegTaskAdapter has a private static reportTaskClick(CoinTask, boolean isClick). It builds a ReportInfo with the task id, from "4", action "1" or "0" from the flag, status, coin value and bubble title, and passes it to ReportUtil.reportTaskAction. It is called in two places: from the click listener with true, and at the end of the bind with false, which is the exposure report. RegVipTaskAdapter has its own private helper with the same name and the same two call patterns, though it forwards to ReportUtil.reportCoinTask. At the bind call site the name is misleading.

I could split the helper into separate click and exposure methods, but the boolean already picks the action and the payload is otherwise the same. A plain rename to reportTask keeps the change small and leaves no room for behaviour drift. Both methods are private, so only their own call sites need to change, and I should rename both adapters together so they stay consistent. Nothing about the payload or call timing changes. A test, if any, would check that a click still sends action "1" and a bind still sends "0" with from "4".